The game-info block on the game detail page does not build. Its generated binding calls the game-size and play-time helpers through holders that do not declare them. It also depends on game and apk fields (developer, publisher, switch status, merged tags, update time) and on a click handler type that are not available. The block should compile again and show version, size, developer, publisher, tags and update time as before.

GameDetailInfoBinding fills most of its views in its bind pass through static helpers. Two of those calls point at the wrong owner. The version text is set through GameDetailFragment.Companion.setGameSize, and the content text through PlayTimeBinding.Companion.setPlayTime, which is imported from app.gamedetail2. As I read the project, those helpers are declared on GameDetailFragment's BindingAdapters holder and on GameDetailFragment2's Bindings holder, so the binding cannot resolve them. I want to re-point both calls and swap the PlayTimeBinding import for GameDetailFragment2. I'd rather not add shim classes with the old names, because that would hide where the helpers actually live. The call order stays the same. setGameSize writes versionText, and then setVisibleIfNotEmpty on versionText, keyed on apkSize, decides whether it shows. That check is kept exactly as it is.

The binding also reads values that the model has to supply. Game needs developer, publisher and switch_status fields with getters, plus getTags, which merges the theme, play and style tag groups and skips null groups. Apk needs getUpdateTime, which returns createdTime. GameDetailAdapter needs GameInfoViewHolder.GameInfoClickHandler for the row's button taps. A test should bind a game with a size, a developer and an update time. It should check that versionText and contentText are filled, and that versionText hides when apkSize is empty.